The ActionHost interface's method names do not match what the methods do. For example, getPageCount and getPageIndex return the background's width and height, getCenterX returns the touch point, setLocked sets visibility, and hasState checks whether a trigger is enabled. Implementers and callers need comments to decode the names, and that invites bugs. Rename the methods so each name says what it does, with behaviour unchanged.

Going through the implementations, the names in ActionHost do not match the behaviour. PageLayer's getPageCount and getPageIndex return the background's intrinsic width and height, or -1 before a background is loaded. getCenterX and getCenterY divide the down point by the scale. getOffsetX and getOffsetY return the drag vector, and getScale and getDensity return scaleX and scaleY. In SimpleObjectItem, setPage and setIndex write origin.x and origin.y, setLocked sets visible, and setFlag and hasState forward to the layer's setTriggerEnabled and isTriggerEnabled. Because the names are misleading, the code carries comments explaining that the "page count" is really a width. I will rename each method after the behaviour it already has, such as getWidth, getHeight, getTouchX, getTouchDeltaX, getScaleX, setVisible, setLeft and setTriggerEnabled. Adding new methods next to the old ones would leave two names for the same thing, so I will rename instead.

The tricky part is that getWidth and getHeight already exist on the interface with a different meaning: in PageLayer they return 0, so they are really the left and top position. Those have to move to getLeft and getTop first, so that nothing ends up bound to the wrong meaning. Every implementer and caller must change along with the interface, including PageLayer, SimpleObjectItem and CommonLivebackDrawer, and any other implementers probably need a look too. The comments that explained the old names can then go. A test should check that getWidth and getHeight still return -1 before a background loads, and that release points are still clamped to the scaled background bounds.